Background image-loading tasks that a test starts can still be running or posting results after the test ends. Those results then land in the next test and cause flaky, order-dependent failures. Each test's background work should finish, and its results be delivered, before the next test begins.

Right now clearStaticState in AppTestBase only nulls fields such as MyApplication.instance, userInfo and userId. It does nothing about AsyncTask work still running on AsyncTask.THREAD_POOL_EXECUTOR. An image task from one test can finish after the reset, or during the next test. Its onPostExecute then runs against that test's fresh state, or against nulled statics. The fix is to drain that work before resetting anything. I cast the executor to ThreadPoolExecutor and use the existing waitUntil helper. It waits until getActiveCount() is zero and the queue is empty. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so callbacks those tasks posted run inside the test that caused them.

Order matters. I wait for the pool first, then idle the looper, then null the statics. The callbacks may still need MyApplication fields, so those are cleared last. The cast assumes the default executor really is a ThreadPoolExecutor, which is probably true but still needs a look. waitUntil's timeout also bounds the wait if a task hangs. A good test starts an image load, ends the test, and checks that nothing from it reaches the following test.